The SQLite-backed message store still reports to the old store registry. It is not tied to the KeystoreManager that opens and caches it. Closing a store, or removing its last listener, should evict it from that manager's cache of open stores, and adding a listener should register it there. Today those go elsewhere, under a different class lock. A failed record read that gets no cursor also throws the sync exception rather than the record-store exception the other stores use. I want the SQLite store to follow the same ownership, locking and error contract as the rest of the record stores.

Right now SqliteMessageStore keeps a StoreRegistry.StoreHandle as its owner. close() calls owner.release(this) while holding the store's own monitor. removeListener does the same once the listener set is empty. setListener locks StoreRegistry.class and puts the store into handle.getRegistry().getOpenStores() under getName(), ignoring EmptyHandler. The cache that actually matters is KeystoreManager's storesByName, and KeystoreRemover.removeStore guards it with KeystoreManager.class. So registration and eviction from the SQLite store touch a different map under a different lock from the one the manager uses.

The cleanest fix is to make the owner a KeystoreManager.KeystoreRemover and call removeStore instead of release. setListener should then synchronize on KeystoreManager.class, so adding and removing share one lock. KeystoreRemover needs a getRegistry() that returns the enclosing manager. KeystoreManager needs a getOpenStores() that throws EmptyHandler once its database is closed, so the existing ignore-and-still-add-the-listener behaviour carries over unchanged. I'd rather reuse the remover than hand the store the whole manager, because the store only needs eviction plus this one registration path. For readBytes, when rawQuery returns a null cursor I'll throw RecordStoreException. That matches the in-memory store and what SimpleRecordEnumerator now catches.

Lock order stays this-then-class in close() and removeListener. setListener takes only the class lock around the put, as it already did with StoreRegistry's lock. Whoever constructs SqliteMessageStore probably has to pass a KeystoreRemover now, and whether StoreRegistry is still used anywhere needs a look. Tests should check three things. Adding a listener puts the store in getOpenStores under its table name. Removing the last listener, or calling close(), removes it from the manager's cache. A closed database doesn't stop the listener from being added.